The password-reset step that validates the signed-in user's email still goes through our in-house argument-check helper. We want that step to use the standard precondition check from the Google Play services library, so that validation matches the library-backed behaviour used elsewhere.

At present, the invoke path reads the cached user, takes the email from `FirebaseUserImpl.userInfo`, and null-checks it with `ComposeUtilsKt.checkNotNullValue`. It then passes it to `ArgumentChecks.check` before calling `firebaseAuth.c(email, null)` and attaching an `AuthCompleteListener` at stage 3. I plan to swap that call for `Preconditions.checkNotEmpty(email)` and replace the `checks.ArgumentChecks` import with the Play services `Preconditions` import. The rest of the flow stays as it is. I am choosing the library method over keeping or extending our helper so the check follows the library's contract rather than our own.

The edge case is an empty email. The null case is already handled by the earlier not-null check. `checkNotEmpty` should reject an empty string before the reset request goes out, but I still need to confirm what `ArgumentChecks.check` did with one. I also need to check whether other callers still use `ArgumentChecks`; if none remain, it can probably be removed. A test should show that a non-empty email still reaches the reset call and that an empty email is rejected before it.